The dialog field in CashWalletActivity is called loadingDialog11. The name is numbered and meaningless, and it does not say what the dialog is. It makes the wallet confirmation flow harder to read. Give it a descriptive name that matches its PayingDialog type, with no change in behavior.

CashWalletActivity keeps a PayingDialog in a field named loadingDialog11. In handleResponse, when the response succeeds, it dismisses validateDialog and assigns PayingDialog.show(this) to that field. It then builds and starts the PresentWalletActivity intent and dismisses the dialog straight away. The number suffix tells a reader nothing, and "loading" does not match the type. The same habit shows up elsewhere: loadingDialog10 in BankCardChooserFragment and loadingDialog12 in WithdrawActivity are both being renamed to progressDialog, after their CustomProgressDialog type. I'll follow that pattern and name this one payingDialog, after PayingDialog.

This is a pure rename. The field is private, so the only references to update are its assignment and its dismiss call. I'll check the rest of the class for any other use. No behavior changes, and that includes the show-then-dismiss-immediately order, which I'm leaving as it is. No new test is needed beyond confirming the class compiles and the success path still opens PresentWalletActivity.